When a shop's home blocks include an activity block, such as a flash sale ("mall_panic"), the shop home does not draw its other blocks like the halls. These activity blocks belong to the activities page. The shop home should skip them and still show everything else.

Right now onGetAreaSuccess clears the adapter's list and adds every Area that comes back. Activity blocks (flash sale, group buy, full reduction) probably come back as ProductArea. ShopHomeAreaAdapter has no provider for them on this screen, because the activities page is the one that draws them. The test seeds a "mall_panic" block next to a hall block and expects "Tea hall" to appear. So the likely failure is that an unhandled block stops the adapter from rendering the rest.

I could add a provider for these blocks, but that would show the activity content twice, here and on the activities page. The simpler fix is to filter while refilling. I keep the existing clear-then-add on the adapter's own list and only skip items that are instanceof ProductArea. notifyDataSetChanged and updateRefreshState run as before.

I should check whether any ProductArea subtype is one the shop home is meant to show, since this filter drops all of them. The test should pin down that the hall block is still drawn when a flash-sale block comes first.